The application class is hard to read and maintain because of the names in it. Local variables and parameters such as editor1, msaOkHttp3, mmjsona, listtt, Filehy, Filehy2, file222, file4, fg, Modd, x and cancelButtan say nothing about what they hold. There is also leftover clutter: a comparison written as `== false`, a stray brace block, a redundant null assignment, an unneeded cast and `new String()`. I want these names to describe their purpose and the clutter gone, with no change at all to how the app behaves, so the class is easier to work on safely.

The class mixes app-wide setup in onCreate with static helpers for downloads, files, toasts and dialogs. Its behaviour is fine. The problem is that the names hide intent. In onCreate every default-preference block declares its own editor1. The Manalyze request callback parses into a variable called JsonObject, which reads like the type name, and wraps its writes in a bare brace block that has no purpose. The two places that write the "mid" file call the parsed object mmjsona. createFileOwn2 juggles file2, file3, Filehy, Filehy2, file222 and file4. Someone reading it has to work out which one is the list file, which is the .nomedia marker and which is a directory.

My plan is to rename only, plus a few redundancies that compile to the same behaviour. Each default-preference block becomes plain editor. That is safe because each declaration lives inside its own if block, so the names never collide. In the Manalyze callback I use jsonObject and drop the extra braces. That leaves editor declared directly in the try block, and nothing else in that scope uses the name. The "mid" objects become user. setMode takes mode. showToast takes duration, because that is what Toast.makeText expects. showProgressDialog's flag becomes cancelable to match the builder method it feeds. The one-shot msaOkHttp locals are chained inline, since they are never used again. The dialog Intent becomes intent.

createFileOwn2 needs the most care. file222 is built from exactly the same path as file2, so I fold both into one listFile. file3 becomes noMediaFile, Filehy becomes rmDir, Filehy2 becomes appDir, and file4 becomes oldListFile. The fresh-directory branch still creates the marker and then the list file, and the else branch still creates both only when the list file is missing. oldListFile is captured by the anonymous Runnable that deletes it. The old name was captured the same way, so effective finality does not change. The mkdirs and mkdir pair and the odd exists-and-not-directory check I leave exactly as they are. Changing either would be a change in behaviour, not a cleanup.

The small simplifications are these. `!preferenceManager.contains(uri)` replaces the `== false` comparison. destination loses an assignment to null that is immediately overwritten. dpToPixels drops a cast to float on an expression that is already float. readFileExternal2 starts ret as "" instead of new String(). That last one is equivalent only if ret is never compared by identity. It is probably just appended to or returned, but I will check the rest of that method to be sure. In the same method, listtt becomes emptyList. It still supplies the JSON text of an empty array, both as the value stored under "95589.mp3" and as the getString default.

Other classes are getting the same kind of treatment: sh_audio_view's receiver and ticker fields, and QuRecorderActivity's RP, qTimer and request-code constant. RecorderTest reaches into QuRecorderActivity's RP by field name and into a captured variable through reflection, so those references must be renamed in step or the tests break, the reflective one at runtime rather than at compile time. I still need to search for any reflective or string-based access to names in this class. The things I am renaming here are method-local or parameters, so I do not expect any.

Since nothing should behave differently, the existing tests are the main check and they should pass unchanged. The paths most worth pinning down are the ones I touched most. createFileOwn2 on an empty external directory should create both the .nomedia marker and the list file, and should move the old list when it exists. readFileExternal2 asked for "95589" with no file on disk should seed the preference with the empty-array text and return it. showProgressDialog should pass its flag through to the dialog's cancelable setting.